On Android 13 and newer, the call screen registers its Bluetooth-headset audio and phone-state receivers through an unclear helper, `c_2.q`, which does not state whether the receivers are exported. Registration should go through the standard AndroidX API with an explicit export flag, so that headset audio changes and phone-state events keep reaching the call screen on current Android versions.

Inside `CallActivity`, when `Build.VERSION.SDK_INT` is at least TIRAMISU, the code calls `c_2.q(this, receiver, filter)` for `bleBroadcastReceiver` (BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED) and `callBroadcastReceiver` (TelephonyManager.ACTION_PHONE_STATE_CHANGED). From API 33 on, context-registered receivers are expected to declare whether they are exported. `c_2.q` takes no such flag, and what it passes is unclear. I am replacing it with `ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_EXPORTED)`. Both actions are sent by the system, so RECEIVER_EXPORTED matches the intent. `ContextCompat` is already imported, so the only import change is dropping `androidx.core.app.c_2`.

The below-13 branch stays on the usual path. The comment above the block still mentions `c_2.q` and should be reworded. The BLE receiver only acts on the connected and disconnected states and ignores the connecting state. A test on an API 33+ device or emulator should confirm that both receivers register without error. It should also check that a headset audio connect or disconnect and a phone-state change each reach the activity's listener callbacks.